When every cluster of a HiddenMultiMotifsMixture has the same normalization constant, the partial derivative of the log normalization constant with respect to a mixture weight comes out NaN instead of negative infinity (a zero derivative). This happens for example with position functions that sum over positions. It should be an exact zero so that gradient-based training does not break.

For a mixture-weight parameter, getLogPartialNormalizationConstant computes d Z / d w_r = p_r * ( Z_r − Z ) as lp[r] plus the log of exp(zr) minus exp(getLogNormalizationConstant()). When all clusters share the same Z_r, the true difference is zero. But the overall constant is a weighted sum built from the mixture probabilities, so rounding can leave it slightly above Z_r. The difference then turns slightly negative, and its log is NaN. That shows up for the first weight.

I rewrite the difference as the sum over s of p_s * ( Z_r − Z_s ). This uses the identity that the weights sum to one. Each term is then exactly zero whenever two clusters share a constant, and it never depends on the rounded total. The lookup for each row still treats functionOfRow[s] < 0 as log-constant 0. The test sets the last four parameters to the mixture weights 0, 0.1, 0.2, 0 on a mixture whose clusters all have the constant 1. It then asserts that every weight's log partial is exactly negative infinity.